Several classes expose the same accessor under more than one name, and this radiation gage class calls the older alternate names for its parent basin, the basin's two coordinates and the basin's name. The other names are being retired across the project so that each value has a single accessor. Until this class calls the remaining names, the old ones cannot be deleted. Its compute, validation and reset-warning behaviour should stay exactly as it is, including the error messages that name the basin.

The class reaches its parent basin through getBasinElement in computeAt, in the validation routine and in resetWarning. In validation, when the basin is not null, it checks getElevationCoordinate and getHumidityCoordinate for validity. If either fails, it increments err and raises 23003 or 23004 with getBasinName as the parameter. resetWarning feeds the same two coordinates into setElevationFromSeries and setHumidityFromSeries. My understanding is that these older names are alternates for getBasinContext, getLatitude, getLongitude and getName on BasinElement2. The same cleanup is under way elsewhere: getZoneName becomes getName, getCollator becomes getNameComparator, and a block of forwarding methods is removed from EditableTableModel.

I want to switch the call sites rather than keep the alternates as thin forwards. Keeping both names is the problem, and the old ones can only go once nothing calls them. Before I remove anything, I still need to confirm that each old accessor forwards to the new one and does not compute something different. The search for remaining callers also has to cover files I am not touching here.

The control flow stays the same. Validation still skips the coordinate checks when the basin is null, and resetWarning still dereferences the basin without a null check, as before. The reused RadiationInputs in computeAt is not affected. A test should check that an invalid first or second coordinate still produces 23003 or 23004, respectively, with the basin's name in the message. It should also check that a null basin still adds no errors, and that resetWarning still sets elevation on the inputs from the basin.